Callers that ask for the device IDs at about the moment a previous load finishes can, now and then, never get their callback. Every request should get exactly one result, whether it arrives before, during, or after a load completes.

Both completion paths, the cached fast path and the UI-thread continuation after the background fetch, call dispatchCallbacks and then clear the loading flag without holding any lock. That leaves a window. A new request can see loading still true, probably queue itself in pendingCallbacks, and skip starting a load, after dispatch has already drained the queue. Then loading flips to false and that callback is stranded. I'll hold the pendingCallbacks monitor across both the dispatch and the flag reset, so registering and completing can't interleave. I'll keep the existing order, clearing the flag only after dispatch, because the comment ties it to starting a fresh load on the next request.

This only works if the registration path also synchronizes on pendingCallbacks and checks loading inside that block. I still need to confirm that. User callbacks now run under the lock. A re-entrant request from inside a callback on the same thread will re-enter fine, but it would see loading as true, so I need to check whether dispatchCallbacks iterates a snapshot. A test should fire concurrent requests around completion and assert each callback runs exactly once.